This file in the helper package still imports Compose pieces it no longer uses: background, clickable, Box, RoundedCornerShape and clip. The unused imports clutter the header and draw compiler or lint warnings. They should go, leaving the file's behaviour unchanged, as part of a wider cleanup across the test helpers.

The file's header imports background, clickable, Box, RoundedCornerShape and clip, but the composables that remain probably build their UI from Column, Row, FlowRow, BasicText, verticalScroll and pointerInput instead. The leftovers most likely remain from an earlier version of the layout. I want to drop exactly those five imports and keep everything else, including pointerInput, Color, Alignment and TextStyle, which are still referenced. Before removing each one I'll search the body for the name so I don't break the build, for example a stray Box or a .clip(...) modifier.

This belongs with a broader tidy-up. Nearby tests now share startProgram, eventually and the core lines() helper in place of duplicated code. None of that touches this file's logic. No new test is needed: a clean compile and the existing UI tests passing are enough to confirm nothing still depended on the removed imports.